The HTTP response callbacks use meaningless parameter and local names such as `i`, `i2`, `str`, `th` and `jSONObject`, so readers cannot tell which value is the status code, the response body or the error. Give them descriptive names across these callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

In MessageCenterCallback2, `onSuccess` takes `int i`, which is the status code, and `onFailure` takes `int i, Header[] headers, String str, Throwable th`. Because the status code already occupies `i`, the loop that collects titles from `fragment.messages` has to use `i2`. That loop builds the title list and then repeats the first title at the end. I am renaming the parameters to `statusCode`, `responseString` and `throwable`, matching the other callbacks I am updating in the same sweep, such as ShopTabsCallback, PHBListCallback and TaobaoGuessCallback. With the parameter renamed, the loop index can become a plain `i` without shadowing anything.

This is a rename only. Overrides stay valid because Java matches them by parameter types, not names. The loop bounds, the `size() > 0` checks and the empty `onFailure` body all stay exactly as they are. A test has no new behaviour to find. The value is in keeping existing behaviour fixed: for messages with titles A, B, C the title list should still come out as A, B, C, A. The remaining callbacks probably need the same pass for consistency.